The music-start and pause/resume code in the MIDlet no longer builds. The settings object and the music player have had their volume and current-track members renamed, but this code still calls the old names (getVolume, the volumeLevel field, iSetVolume, iGetCurrentId). Music should start at the stored volume, the scaled level should be saved back to the settings, and pausing should remember the current track so it resumes afterwards, exactly as before.

When music is turned on, this code reads the stored volume from SettingsMenu.settings and falls back to 20 if the value is zero or below. It writes volume/10 back into a settings field, then asks MusicPlayer to set the volume. If that call throws, it tries once more after the track has been started. togglePause saves the current track id from MusicPlayer before stopping, and on resume it schedules playMusic with that id 500 ms later. The only problem is the names. The settings class now exposes getVolumeLevel() and a volume field, and MusicPlayer now uses setVolume and getCurrentId without the "i" prefix.

I'll keep this as a pure rename at each call site: getVolume() becomes getVolumeLevel(), volumeLevel becomes volume, iSetVolume becomes setVolume, and iGetCurrentId becomes getCurrentId. I won't add wrappers or deprecated aliases in the other classes. Keeping two names for the same thing only invites this kind of drift again. The fallback to 20, the divide by 10, the retry flag and the 500 ms timer all stay as they are. Other callers of the old names probably exist elsewhere, and I still need to search the project for them.

One thing needs checking. The getter and the field appear to have traded names, so I want to confirm that getVolumeLevel() returns the same unscaled value that getVolume() used to. Otherwise the stored /10 value could get scaled down a second time. A test should pin this: start music with a stored volume of zero and with a positive value, check the player gets the expected level, and check that pause followed by resume replays the same track id.